When a section's web page fails to load in the main frame, the main screen does not react. No error handling is triggered, and the user is left with a broken or blank page and no feedback. A main-frame load failure in any section should reach the screen's error handling, the same way other page errors do. The tab bar should also know which sections it is showing.

The presenter registers a web-section listener on each section. Today that listener only handles the page-loading-finished event, where it resumes `updateScreenManager`. Load errors are not handled at all, so a failed main-frame navigation never reaches `errorHandlingManager`, and the error UI does not appear. The simplest fix is to override `onPageLoadError(error: PageLoadingError)` in that same listener and forward to `errorHandlingManager.onPageError()`. Adding a separate listener per section would duplicate the setup for no benefit. I need to import `PageLoadingError` from the exported data package. I should also check that the listener base class declares this callback, and that it fires only for main-frame failures and not for subresources. If it fires for subresources too, any failing image would trigger the screen error.

In the multi-section branch, I also hand `sections` to `tabBarManager`, probably so it can relate tabs to their sections. This is set only when `sections.size > 1`. The single-section path leaves it unset, so `tabBarManager` needs to cope with that, which still needs a look. A test should simulate a main-frame load error on a section and assert that `errorHandlingManager.onPageError()` is invoked. It should also check that a successful load still resumes the update manager.